The Fluent earn test only covers the first visit, where the details form opens. It never checks what happens once details are stored: a second tap on Fluent should open the Fluent offers screen, and the stored details should still be readable so the offer links can carry them. This path cannot be exercised on the Robolectric host today, because no details ever get stored there. The second step needs coverage so that regressions in the Fluent flow are caught.

Right now `fluentAsksForDetailsFirst` opens Earn, taps Fluent and asserts only that the current fragment is a `FluentScreenRegistrationFragment`. To go further, I want to save the details the way the form's Continue does, through `SecurityHelper.INSTANCE.encryptAndSaveInCache(activity, "&first_name=Ann", "fluent_info")`, then tap Fluent again. The obstacle is in the helper. `getOrCreateKey` asks for the Android Keystore, which the Robolectric host does not provide, so `KeyStore.getInstance` throws. Its own documentation says nothing is stored when encryption fails, so the later read probably comes back empty and Fluent keeps asking. I could fake the helper or write the preferences file directly, but then the real encrypt and decrypt round trip would go untested.

Instead, `getOrCreateKey` will take a `Context` and fall back to an AES key kept in its own private preferences file when the keystore cannot be loaded. Both callers pass their context along. The key has to be created once and then reused, otherwise decryption would not match what was encrypted. On a device the keystore path stays as it is. The test should check two things. The next started activity must be `FluentOfferActivity`. Decrypting `fluent_info` must still return exactly `&first_name=Ann`, which shows the stored details survive the second tap.